Every screen in the delivery app hard-codes its full server address inside each request call, and the hosts already disagree between screens. The bank-card delete request is one of these. All endpoints should be defined once, so the server address can change without editing every activity.

Right now the delete handler in BankInfoActivity posts the card's id to a literal URL ending in c=Deliver&a=delBank. Other activities do the same for listBank, cash, outCash, grab and the order lists. The host part of those literals varies from file to file, even for the same action: listBank is written with one host in BankListActivity and another in CashOutActivity. So there is probably no single true base, and any server move means hunting through every file. I will point each call at a named constant such as Urls.URL_DEL_BANK in a shared utility class, with one base plus the action query. I prefer that to per-activity fields or a helper that builds the string, because one class lists every endpoint in one place.

The request parameters and the response handling stay as they are; only the target string moves. Once the hosts are unified, requests will all go to one chosen base, so I still need to confirm which host the server really serves. Every activity that still holds a literal must import the class and switch over, including files not yet converted. A test should assert that each constant resolves to the expected action, for example a=delBank for delete and a=listBank for the list, under the single shared base.